The DB statistic traces emitted while fetching phone info in DefaultCipherGeneratorV2 write the full phoneInfo value into the trace message. That value should not end up in monitoring logs. The trace events should stay, identified only by the key.

Right now getPhoneInfo sends a "BeeDb" trace through DBManager's statistic interface on both of its paths. One is the hit path, where a non-empty phoneInfo was found, tagged getPhoneInfo1. The other is the fallback path, which calls super.getPhoneInfo(), tagged getPhoneInfo2. Both format strings include mPhoneInfoKey and the phoneInfo string itself. The phoneInfo value goes back to callers as part of cipher generation, so copying it into a statistics channel spreads it well beyond where it belongs.

I'll drop the phoneInfo placeholder and argument from both format strings and keep the key. That leaves hit/miss monitoring working as before. I'm keeping the trace calls instead of deleting them, because the hit-versus-fallback signal is still useful for monitoring. The return values don't change. A test should capture the traced messages on both paths and check that each contains the key and never the phoneInfo value.